SaveZoneAction no longer matches the current MainViewModel and repository. It reads the pause state and zones through members that have been renamed, and it edits the data store directly. Saving a zone should follow the same lock-state check and zone storage path that removing a zone already uses.

Right now SaveZoneAction checks the pause state through viewModel.blockedApps.pauseState. It reads zones from repository.zones. It writes by opening the context's data store and calling saveZones inside an edit block. The view model has since been reworked. The lock state is the item StateFlow, which reads LOCKED until the repository first emits. blockedApps is now a list of lock zones, so it has no pause state. RemoveZoneFlow already reads repository.lockZonesFlow and writes through saveLockZones. I'll make saving do the same: check viewModel.item.value, read lockZonesFlow.first(), and call saveLockZones(newZones). That also lets me drop the datastore edit import and the getAppDataStore2 import. zone.describe() is used here without an import, and RemoveZoneFlow now imports it from app.zonecheck, so I add that import too.

The merge rules stay as they are. A matching id is replaced in place and keeps list order. A new id is appended at the end. Any state other than UNLOCKED still returns without saving or logging. Tests should cover an edit keeping order, an add going last, the right log title for each, and a no-op while locked or paused.